The share screen's QR code breaks when the shared text contains non-ASCII characters such as Chinese. Scanners show garbled text or fail to decode it, so people cannot reliably share content that way. The generated code should carry the exact text so that any common scanner reads it back unchanged.

Today the share activity builds its QR code by calling BarcodeEncoder.encodeBitmap with the text, BarcodeFormat.QR_CODE and a size of dip2px(this, 200) in both dimensions, and passes no hints. Without a character-set hint, ZXing probably falls back to ISO-8859-1 for byte mode. Characters outside that range then get mangled before they ever reach the matrix, which fits the garbled output people see. The fix is to tell the writer the charset explicitly by using the encodeBitmap overload that takes a hints map, with EncodeHintType.CHARACTER_SET set to "UTF-8". This only needs an import of EncodeHintType and java.util.Collections.

A single hint is all I need, so Collections.singletonMap is simpler than building and filling a HashMap. I keep the existing size, the WriterException handling and the setImageBitmap call as they are. ZXing should emit an ECI marker for UTF-8, and most modern scanners honour it. Plain ASCII text should still scan the same, though the extra marker may make the symbol slightly denser. A test should encode a string mixing Chinese, emoji and ASCII, decode it with ZXing's reader, and assert that the result exactly matches the input.